The feature-check method on the user data manager is named as if it answers "is this feature unavailable?", yet every caller shows a drawer item, screen row or flow when it returns true. The name reads backwards, so the visibility logic is easy to misread and to break. It should read as what it means, with no change in behaviour.

In the navigation drawer, the payment item is set active when any of "Payment.P2PSend", "Payment.BillPay" or "WrittenCheck" reports true, and the family account item is made visible when "FamilyAccount" reports true. A null manager leaves the payment item hidden. All of this is built on a method whose name says the opposite of how its result is used. The fix is to rename the method to isFeatureOffered rather than negate the method's meaning. Negating would flip every call site and risk real visibility changes. Renaming keeps each truth value exactly where it is.

The rename touches every caller in the project: the payment screen, deposit, ongoing-check, base deposit and settings screens, plus files I still need to sweep. Comments that describe the old reading need a look too. The help-tip comment near "WrittenCheck.PreAuthorize" probably no longer matches its condition. A test should pin down that the drawer shows the payment item when any one flag is true, hides it for a null manager, and toggles the family account item the same way as before.